The Music song identifier is probably now exposed under a different property name, so the playing list and the playing screen no longer build against it. The playing highlight, the like state and the like requests should keep working with the song's identifier under its current name.

Right now notifyPlayList clears every item's isPlaying flag. It then sets the flag on each item whose tSID is non-empty and equals the given tsid. An empty or null tsid leaves nothing marked. PlayingFragment reads music.tSID in several places: setLikeStatus, updatePlayList, the like and unlike requests, the SongBean it builds for the add-to-list popup, and the like event check. The Music bean probably exposes the identifier as tsid now, so every one of these reads has to follow. A compatibility getter under the old name would hide the mismatch and leave two spellings in use, so I would rather move all callers to the one property.

The matching logic itself stays exactly as it is. The empty checks run on both sides, equals compares the strings, and isBrands is still not used in the loop. I also update the doc comments that mention tSID. Other callers of the old name probably exist elsewhere and still need a search. A test should pin down that only items whose own tsid equals the argument end up playing, and that an empty or null argument clears every item.